The tween calls in the main screen, and across the popups and game chooser, pass bare integers such as 1, 3, 4 and 5 as the tween type. Nobody reading the code can tell what is being animated without looking up the accessor. One popup even needs a comment explaining that "types 3 and 5" mean grow and fade. The maintainer wants each tween call to say plainly what it animates: position, scale, rotation or opacity. That way the fade-ins, blur removal and slides are readable, and a mistyped number can't quietly animate the wrong property.

In MainScreen, removeBlur fades bg2 to 0 over 3f by calling Tween.to with type 5. The intro sequence does the same for bg over 3f, and fades casinoName and the sprites of onlineButton, offlineButton, rateButton, shareButton, rmButton, dmButton and playButton up to 1f over 1.5f, all with type 5. Elsewhere in the project, 1 is used for a position target with two values, 3 for a scale target with two values, and 4 for a rotation tween in the spin wheel. From those uses I infer that 5 is opacity. It only works by agreement with whatever switch the accessor has inside.

I'll refer to named constants on SpriteAccessor instead of the literals: OPACITY, SCALE_XY, POS_XY and ROTATION. Putting the names on the accessor keeps the meaning next to the code that interprets it. A separate constants class or per-screen locals would let the names drift from the accessor's switch. I still need to check that SpriteAccessor actually declares these constants with the values 1, 3, 4 and 5. If it does, this is a pure rename with no behaviour change.

Every caller should move together so no magic numbers are left. That means SideShowPop, CongratsPop, FreeSpinPop, GameChooser, Settings and ProfilePop as well as MainScreen. Those other files need an import of com.talsavo.teenpatti1.SpriteAccessor. I'll also rewrite the CongratsPop comment so it talks about scale and opacity rather than numbers. FreeSpinPop's containsTarget(wheel, 4) check must use ROTATION too. If it doesn't match the type the spin tween is started with, the one-spin-at-a-time guard breaks. A useful test would pin each constant to its integer, so the accessor's switch and the callers can't diverge.